In the asteroid setup loop of the Asteroids game class, the two local variables holding each new asteroid's size and type are named Big and BigType. The names are capitalised like types or constants, and "Big" suggests a yes/no flag when it actually holds a size code from 1 to 3. Anyone reading the budget logic or the FlyingO constructor call has to puzzle out what these values mean. The variables should get clear, conventionally cased names, and the game's behaviour must stay exactly the same.

At present the loop declares int Big and int BigType. It picks Big from random.nextInt() according to how many slots remain (rest = asteroids.length - AstCount), switches on it, and charges the budget: 4 slots for size 1, 2 for size 2, 1 otherwise. The default branch forces the value to 3. BigType gets a type code, which is abs(nextInt()%2)+1 for sizes 1 and 2 and nextInt()%2+2 for the default case. Both values are then passed into the FlyingO constructor. The logic is fine. The names are the problem: they look like class names, and "Big" says nothing about the value being a size code.

I'm renaming them to sizeCode and typeCode. These are lowerCamelCase, and they say the values are small integer codes rather than booleans or real sizes. I considered renaming AstCount as well, since it has the same capitalisation problem. I'm leaving it for now to keep this change focused on the two values that feed the constructor. The existing comment already explains AstCount's role.

This is a pure rename with no behaviour change. Every use sits in this block: the declaration, the conditional pick, the switch subject, the per-case assignments, and the constructor arguments. All of them must change together, or the block won't compile. No other file refers to these locals. There's no logic to test. A compile plus a quick check that the asteroid field still spawns the same mix of sizes is enough. If there is a seeded-random setup test, it should produce the same asteroids as before.